WatchDiagState can throw a NullPointerException when the watch stops while other threads are still working. A stop that runs before the monitor thread exists crashes when it tries to wake that thread. Fields that another thread can clear between the null check and the call can fail the same way. Stopping and status callbacks need to be robust against these timings.

Right now, stopping sets `_done` and then synchronizes on `_monitorThread` and calls notify on it with no check. But `_monitorThread` is created by the start thread, so if stop runs early the field is still null. Synchronizing on null throws a NullPointerException and cuts the stop sequence short. There is a related race in two places. `deviceStatusUpdated` checks `_otherLedListener` for null and then reads the field again to call it. The resubscribe runnable does the same with `_vwProcess`. Another thread, for example `stopWatchProcess`, can probably clear these fields between the check and the call.

For the listener and the watch process, I read the field once into a local variable, check that local, and call through it. That closes the gap without adding locks around code that calls out to other components. For the monitor, a plain null check is enough. If the thread does not exist yet, there is nothing to wake, and `_done` is already set. A test should stop the watch before the monitor thread exists and expect no exception. A second test should clear `_vwProcess` while a resubscribe is pending.